The web service client can't find its bundled WSDL when it runs inside an application server or any environment with a separate classloader. Resolving it through the system classpath returns null there, which leaves the service setup to runtime-dependent behaviour. The client should locate its WSDL wherever it is deployed.

Right now the client builds its JAX-WS service from a WSDL URL obtained with ClassLoader.getSystemResource(WS_WSDL). That only searches the system (application) classloader. When this class is packaged in a WAR or EAR, or loaded by any child classloader, the WSDL sits next to the class and not on the system classpath. So the lookup probably returns null. As the existing comment says, what MPIxvovelEnpresa31WS_Service then does depends on the JAX-WS runtime.

I'll resolve the resource through the classloader that loaded MPIxvovelEnpresa31WSClient itself. That loader is the one that can see the jar containing the WSDL. I'm not using the thread context classloader because it varies with the caller, and the defining loader is predictable. One edge case: getClassLoader() can return null for classes on the bootstrap loader, but an application class like this won't be loaded there. The QName and the port lookup stay as they are. A test should confirm the WSDL URL resolves non-null when the class is loaded through a separate classloader.